The SFTP listing selector that collects every directory entry into a vector keeps a reference to the channel and exposes it through a getter. Nothing needs it there. Strip that unused state so the selector only does its one job of collecting entries.

Today ChannelSftpClosure3 stores the ChannelSftp passed to its constructor in a private field, and getChannel returns it. The select method never touches the channel. It only calls addElement on the entries vector and returns LsEntrySelector.CONTINUE. The field is dead weight, and the public getter invites callers to reach into the listing's channel through the selector. I drop the field and the getter, and reword the constructor's Javadoc to match.

I keep the constructor signature with its channel parameter. Dropping the parameter would force every construction site to change, and some of those callers may be in other files. I still need to search the project for any call to getChannel on this class, since removing a public method breaks such callers at compile time. A test should pin down that select adds each entry to the vector in order and always returns CONTINUE.